In the month view, a touch exactly on the right edge of the grid maps to a nonexistent eighth column (index 7). Also, the right-padding weekend background starts one column too far left, over the last day column. Touches should map only to valid columns, and the padding fill should cover only the padding.

The column lookup accepts x when it is greater than paddingLeft and at most paddingLeft + 7 * itemWidth. At that upper bound, (x - paddingLeft) / itemWidth is exactly 7, which is outside 0..6. Any caller that indexes days by this value could misbehave. I am making the upper bound exclusive so that the valid columns stay 0 to 6 and the edge returns -1. This also matches the existing comment, which already treats the left edge as exclusive and says itemWidth 0 gives an empty range. A test should check three points: x at paddingLeft + 7 * itemWidth returns -1, x just below it returns 6, and the comment's example (paddingLeft 10, itemWidth 40, x 55) still returns 1.

The rectangle commented as the weekend background in the right padding starts at 6 * itemWidth + paddingLeft. That position is the left edge of the last column, not the end of the grid. The column itself probably gets its own weekend fill, so this area is painted twice, which looks wrong with translucent colors. Starting the rectangle at 7 * itemWidth + paddingLeft limits it to the padding. Its right end at width - paddingOffset stays as it is.